When the upload request in ZlDelActivity throws, failure is reported by a separate hard-coded toast. Normal response failures go through a different path. A thrown request should be reported through that same path, the way the other request screens are being aligned. Being offline should still only close the wait dialog.

Right now the UiTask keeps two pieces of state. One is `string`, which starts as null and is filled in onRun only when the network is up. The other is a `failed` flag, set in the catch. In onUiRun the wait dialog is hidden first. If `string` is null, the task returns, showing "上传失败" only when `failed` is true. So two fields encode three outcomes (offline, thrown, answered), and a thrown request gets its own message that bypasses the parsing code's failure handling.

I'll drop the flag and have the catch leave `string` as "". Offline stays null and returns silently. An empty string reaches `new JSONObject(string)`, which throws, so it probably lands in the existing catch of onUiRun. I still need to check that this catch actually tells the user something here, or a thrown request becomes silent. A server reply that is really empty already takes that route, so it is unaffected. The same change goes into the other request activities. A test should pin three cases. Offline hides the dialog with no message. A thrown request hides the dialog and reports failure exactly once. A valid response behaves as it does today.